The header-collapse code in ATMaterialViewPagerAnimator stores each scaled height in a reused local called `diff` before assigning it to the layout params. The name is misleading, because the value is a height, not a difference, and the extra variable adds noise. Tidy this so the code reads clearly, with no change to behavior.

In the animator's header-scaling code, I read the scorebar's max and min height dimensions, call scaleDP with the scroll percent, and store the result in an int named `diff`. I then assign that to scoreBarParams.height. For the title bar I repeat the pattern, reusing `diff` for its own scaled value before setting titleBarParams.height. The name suggests a delta between dpMax and dpMin, but the value is the interpolated height itself. Reusing one local for two unrelated heights makes a misread even more likely.

The simplest fix is to assign scaleDP's return value straight to each params' height and drop the local altogether. Renaming it would still leave a temporary that has no other use. dpMax and dpMin stay as they are, since they feed both calls and are reassigned for the title bar on purpose. Behavior does not change: both heights get exactly the same values from the same calls. A test that checks both bars' heights at a few percent values (for example 0, mid-range and 1) should give the same results before and after.